In the goods trace info list, company rows sometimes lose fields they should show. An item with no address, permit number, legal person, license number or license image hides that row. When the view is recycled for an item that does have the value, the row stays hidden, so the data is missing on screen. Every row whose value is present should be visible, whatever item the view showed before.

The adapter binds each ComInfo through a BaseViewHolder. For each field (name, address, QS number, legal person, license number, license URL) it checks TextUtils.isEmpty. When the value is empty it calls setGone(id, false), which in this adapter sets the view to GONE. When the value is present it only sets the text, or for tv_pic_grid it fills the JiuGongGeImageView, and it never makes the view visible again. Holders are reused, so a view hidden for one item carries that GONE state into the next bind. This is a classic recycling bug.

The fix is to make both branches of each check set visibility explicitly. In every non-empty branch I call setGone(id, true) before setting the content, which matches the false-means-gone convention the empty branches already follow. An alternative is to reset all six views to visible at the top of convert and only hide the empty ones. That works, but it makes the view change state twice, and it splits the logic for each field across two places. Setting visibility next to each existing check keeps every field self-contained. The image grid needs the same treatment, because its branch also only hides and never shows.

A test should bind an item with empty fields and then rebind the same holder with a fully populated item. All six views should come back visible and carry the expected text. Binding in the reverse order should hide the empty views.